The comment list has several failure-handling gaps. When loading the next page fails or the server returns an unsuccessful result, the loading indicator keeps spinning and the page counter stays advanced, so that page is skipped on the next try. When posting a reply fails, the user sees no message, and an unsuccessful or empty response still adds a local row. After a reply has been posted, scrolling for more comments may not fetch the next page. Rows with a quoted parent comment can also get the wrong top margin. Each of these should behave correctly.

In the `getData` callback, only the success path adds rows and calls `setPullLoadMoreCompleted()`. When the result is not successful, nothing happens. `onFailed` only shows a toast. Either way the pull/load-more state is never closed. `onLoadMore` has already raised `mPageNum`, so it stays one page ahead and the next attempt asks for the following page. I'll add an else branch and extend `onFailed` so both roll `mPageNum` back by one and complete the loading state. The rollback is guarded by `mPageNum > 0` so the counter never goes negative, for example when the very first load fails.

The reply-posting callback shows the server message and then builds a new row from the logged-in user without checking the result. An unsuccessful response, or one with null data, can probably either insert a row that doesn't exist on the server or crash on the null data. Right after the message toast I'll return early when `!resultData.isSuccess()` or the data is null, so the message still shows. That callback's `onFailed` is empty, so the user gets no feedback. It should toast `failedMsg` the way the list load does.

`getData` probably treats `isReplyComment` as a signal to handle the response differently after a reply has been inserted. Load-more should always fetch a normal next page. I don't want to clear the flag permanently, because code after the reply may still depend on it. So `onLoadMore` will save the flag, set it to false for the `getData` call, and restore it afterwards. I still need to check that `getData` reads the flag synchronously before its request goes out and not inside the async callback. If it reads it in the callback, this save-and-restore would not be enough.

In the adapter, the 12dp-top-margin branch is chosen by `!TextUtils.isEmpty(parentStr)`. The quoted parent view's visibility is probably decided by a different condition, so the margin and what the row actually shows can disagree. Tying the branch to `parentComment.getVisibility() == View.VISIBLE` keeps them consistent. This only works if the visibility is set before this block runs, which I need to confirm. Tests should check that a failed or unsuccessful page load leaves `mPageNum` unchanged and stops the spinner, that an unsuccessful reply inserts no row, and that load-more after a reply requests the next page.